When a pack's .zip is downloaded, the network input stream and the HTTP connection are never closed or released, whether the download finishes or fails partway. Repeated downloads can leak sockets and streams. Both should be released every time the download step ends, the same way the file output stream already is.

In doInBackground, for a non-remote item, I open an HttpURLConnection, read from connection.getInputStream() into a FileOutputStream at zipPath, and clean up in a finally block. That block currently closes only fos. The InputStream is declared inside the try as a local, so finally cannot reach it. The connection itself is a field and is never disconnected. I'll lift `is` out next to `fos`, initialised to null, and assign it inside the try instead of declaring it there.

In the finally block, after fos is closed, I close `is` with its own null check and catch IOException, the same way fos is handled. Then I call connection.disconnect() if it is non-null. The null checks matter for the early return paths that leave before the stream is opened, and for a failed openConnection. Putting this in finally, rather than closing at each exit, covers every path at once, including the early `return null`. The unzip step after the finally block still runs only after the streams are closed. I should probably check that nothing else uses `connection` later, for example a cancel path, since disconnecting a connection that is already closed is harmless. A test should confirm that the stream is closed and the connection is disconnected both after a successful download and after an IOException partway through.